The view-lookup cache field in ScrollToBottomView is named `_$_findViewCache`, which is unclear and does not match the rest of the codebase. It should get a readable name, consistent with the sibling fragment and dialog classes, so the view classes are easier to read and maintain. Behaviour must not change.

ScrollToBottomView keeps a lazily created HashMap of views keyed by id. findCachedViewById creates the map on first use, returns the cached entry if present, and otherwise calls findViewById and stores the result. clearFindViewCache empties the map if it exists. The only problem is the field name `_$_findViewCache`, whose meaning is unclear and which differs from the plain names used elsewhere. The same cleanup is happening in BindingFragment (`viewCache2` becomes `viewCache`) and BaseBlurBindingDialog (`cachedViews2` becomes `cachedViews`), so I'm renaming this one to `viewCache` to match the fragment.

This is a private field, so only the five references inside this class need updating. The public method names stay as they are, and nothing outside the class is affected. Lookups of missing ids still cache null and retry findViewById on the next call, as before. A small test should confirm that repeated lookups return the same view and that the cache clears without error when it has never been created.